The MVP contracts expose awkward names: every screen's presenter extends `BasePresenter2<View2>` and its view is called `View2`. The numeric suffixes are unclear and clutter every contract and implementation. Contracts should use clean, conventional names for the base presenter and the view, consistently across the app.

Today `MainContract` declares `Presenter : BasePresenter2<View2>` and a nested `View2 : BaseView`, and the other contracts in `app.contract` (Password, Captcha, Login, EmptyContract and the rest) follow the same pattern. The "2" suffix carries no meaning anyone can explain, so I want the base presenter named `MvpPresenter` and each nested view simply `View`. Adding a type alias would leave both names alive, so I am renaming outright. Because `View` is nested inside each contract, it does not clash with `android.view.View` as long as callers qualify it as `MainContract.View`.

The base interface in `app.mvp` has to be renamed along with every contract's import. Every activity, fragment and presenter that refers to `XContract.View2` or `BasePresenter2` must be updated too. Files that also import `android.view.View` probably need their references qualified. A clean compile is the real check. A quick test that a presenter still attaches to its view would pin down the behaviour.